The MTF plugin needs an integration test against a synthetic bead. The bead phantom is centred between pixels, which biases the measured MTF. The test should check MTF50 per slice against the analytic Gaussian value. On a bead-free slice the plugin should simply report "Bead not found" rather than fail.

Phantoms.bead currently puts the Gaussian peak at (0, 20) mm. On a 0.5 mm grid whose pixel centres probably sit at quarter-millimetre offsets, that point is a pixel corner. The peak is then shared by four equal pixels, and a profile through the brightest pixel is off-centre. That probably skews the recovered edge or line spread and biases MTF50, most of all for the small sigmas (0.5 to 0.8 mm) I want to test. I could change the harness geometry or give the plugin sub-pixel centring. The simpler fix is to shift the fixture by a quarter millimetre in x and y so it lands on a pixel centre. The water disc stays at the origin. The shift only fits a 0.5 mm grid, so I'm writing that into the doc comment.

A noisy water slice with no bead leaves no new plot windows. The plot-gathering code in the plugin then builds an array of length wList2.length − wList.length, which is zero in that case. It needs a guard so it only gathers plots when new windows exist. The test should pin three things: MTF50 within 6% of sqrt(ln2/2)/(π·sigma) on each slice, a header plus one row per slice, and "Bead not found" with only the header on water.